Across the ad-tracking code, strings are built with long explicit StringBuilder chains, some wrapped in String.valueOf. This makes the event query, request URL and log messages hard to read and review. I want them written as plain concatenation, with identical resulting strings and no behaviour change.

In AdEventTask, the query gets the idfa and isLAT parameters appended through new StringBuilder(String.valueOf(this.state.query)).append(...). The request URL is put together the same way from scheme, host and the "/API/androidevent.php?" path before it goes to HttpRequester.httpGet. These are mechanical builder chains. The + operator gives the same result, because Java concatenation turns a null reference into "null", just as String.valueOf does. The boolean limitAdTracking also still renders as "true" or "false". So I can swap the chains for + without adding null guards, which would change the output.

The same pattern turns up in FenriVex's text accumulation and in HttpRequester's URL building and Log.e messages. I'll convert those together so the style stays consistent. In httpGet the parentheses around baseUrl + query keep replaceAll applied to the whole URL. No logic changes. A test can check that the built query and URL strings are exactly as before, including the case where state.query is null.